The festival list use case no longer builds: its failure results use an error-message parameter name that the shared result type does not match. It is also hidden inside its module, so other code cannot use it. It should build again, return the formatted message where screens read it, and be usable from outside.

`GetFestivalListUseCase` wraps non-null data in `ApiResult.Success`. When data is null, it returns a `Failure` with the same `responseCode` and an empty `errorMsg`. On a real failure, it formats the message with `ErrorMessageFormatter.format(errorMsg, errorBody)` and falls back to the `something_went_wrong` string. It passes that result as `errorMessage`, but consumers such as the farmer list view model read `formattedErrorMessage`. I will pass the formatted text under that name instead of renaming the field back, because other callers already depend on it. In the null-data branch I will set `formattedErrorMessage = null` explicitly, so the UI falls back to its generic text.

I will also drop `internal` from the class so code outside the module can build it. The UI state class beside it is becoming public too. Tests should pin three cases: the formatted message from an error body, the fallback string when the formatter returns null, and the null-data failure that keeps the response code.